The reading-club list item holder is named BookshortagehortageHolder, which is misspelled and doesn't match BookShortageAdapter or BookShortageActivity that use it. The holder and all its references should use the corrected name, so the code is easier to find, read and keep consistent.

The holder class in com.telvavex.mkyd.ui.read.viewholder is called BookshortagehortageHolder. The name looks like a garbled duplication and is unclear. It also exposes the nested OnBookShortageListener interface, which BookShortageActivity implements. BookShortageAdapter creates the holder and passes that listener through. I want the class name to match its adapter and the layout it inflates, so the whole family reads as BookShortage*.

This is a pure rename with no change in behaviour. I will rename the class and its constructor, then update every import and every qualified reference to the listener. That covers this activity's import and implements clause, CircleSquareActivity, and the adapter's field, constructor parameter and OnCreateViewHolder. Two holder source files declare the same class, so both need renaming, and I should check why two exist. I'll search for any remaining references to the old name before building. No test is needed beyond a successful compile and the list still rendering and reacting to follow taps.